The withdrawal screen's network calls, and many other view models, all pass their server requests through a shared helper whose class and method names (c0 and g) say nothing about what they do. Anyone reading getData, getTravelVasps, checkAddress, checkTravelPrice or getAddress has to open that helper to learn what happens to each reply. I want the helper and its call sites to carry a descriptive name that says it handles server replies, so the request chains read clearly. Behaviour must not change at all.

Every request function in this file has the same shape. It builds a request through mi.b(), runs it through networkThreadSingle with an optional loading hook such as ru(loading, 5), and hands the result to c0.g before adding the operators and subscribing. The flatMap steps in getData and getAddress also pass their inner Single<FResponse<...>> through c0.g, each with an unchecked cast. From those call sites, c0.g probably takes a single of the FResponse envelope and turns it into something the next step can consume, most likely the payload on success and an error otherwise. The name gives no hint of that, and neither does the class name c0.

The need is readability, not a bug. The helper is called from many view models, including the withdrawal, withdrawal-address and KRW deposit ones, so an opaque name costs something at every call site. The logging helper h2.r has the same problem in the sibling view models. I'm renaming the class to ServerReplies and the method to unwrap, which says it deals with server replies and strips the envelope. I'm renaming h2.r to AppLog.debug in the same pass, although this file only uses the first helper.

I considered two other routes. An import alias such as "import com.walletconnect.c0 as ServerReplies" would fix the reading of one file and leave the declaration and every other caller opaque. A Kotlin extension like Single<FResponse<T>>.unwrapped() would read nicely in a chain, but it would change the call shape everywhere and could interact with the existing unchecked casts in the flatMap lambdas. A plain rename of the class and method keeps each call site structurally identical: same arguments, same position in the chain, same casts. That makes the change mechanical and easy to review.

The main risk is missing a caller. The helper lives in the com.walletconnect package and is used well beyond this file, so every import of com.walletconnect.c0 and every c0.g call across the project has to move together, including any callers written in Java. The declaration itself has to be renamed in the same change, or nothing compiles. I also want to check that nothing refers to the old names reflectively or through keep rules. Inside this file, the import line changes and five functions are touched. getData and getAddress each have two call sites, one outer and one inside the flatMap. getTravelVasps, checkAddress and checkTravelPrice have one each. The doOnSubscribe, doOnSuccess, doFinally, filter and subscribe arguments stay exactly as they are.

The edge cases are the ones the helper already handles, and they should pass through untouched. The first is a reply whose envelope signals failure, which should still reach the error consumers: CheckAddressErrorCallback, CheckTravelPriceErrorCallback, GetDataPrintError.PRINT_ERROR, and GetAddressIgnoreError.IGNORE_ERROR, which swallows errors on purpose. The second is an empty list in getAddress, which is still dropped by GetAddressNonEmptyFilter. The nested unwrap inside the flatMap is applied the same way as before, so failures from the second request still end the chain.

A compile across the whole project is the first check. Beyond that, a small test of the helper should fix its contract under the new name. A successful FResponse should emit its payload. A failure reply should surface as an error on the Single. For one of these view model functions, with mi stubbed, a failing withdrawalLimit call should reach the error consumer and never run GetDataCoinsMapper.